The contract for tracking and releasing RxJava disposables is called `CrudCallback`. That name suggests a create/read/update/delete result callback, so readers of the DI wiring are misled about what the shared repository dependency does. The wiring should use a name that says what the contract does, with no change in behaviour.

In `ModifyAccountComponentImpl`, `repositoryProvider` is typed as `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. The same generic type appears in the other components and members injectors: message, homepage, contacts, vehicle limit speed, insurance activate and vehicle switch. The contract is parameterised on `Disposable` and feeds presenters through the base injectors, so its real job is to register and dispose subscriptions. I am renaming the type to `DisposableRegistry` rather than adding a new interface beside it. Keeping both would leave two names for one concept and invite drift.

The rename has to land everywhere at once, or the Dagger graph will not compile. That covers the interface itself in `model.contract`, its implementation, `RepositoryModule`'s provides method, `BasePresenter_MembersInjector`, and every component and injector that imports it. I still need a project-wide search for any leftover `CrudCallback` references. There is no runtime change, so the test is simply a clean build.